In the task row and dates header code, the local `isWeekday` holds the result of `DateTools.isWeekend`, so it means the opposite of its name. The header even carries a comment to explain this. The name should match what the value holds, so readers do not misread the splitter and style logic.

In the task row loop, `isWeekday` is set from `DateTools.isWeekend(date)`. It is then used in `isPreviousDayWeekend && !isWeekday` to decide whether a `date_splitter` goes before the day, and it is assigned to `isPreviousDayWeekend`. The logic is correct, but the name says the reverse of what the value is. `DatesHeaderView` has the same pattern, so the two must stay consistent, since a comment says splitters in rows and header fall after the same dates. I rename the variable to `isWeekend` rather than negating the call to fit the old name. Negating would mean flipping every condition, and that risks changing where splitters appear.

Nothing about behaviour changes. A splitter still goes before a non-weekend day that follows a weekend day, and the first date gets none. In the header I rename it the same way, including the `current_weekday`/`weekday` style branches. I also drop the now-unneeded part of the comment that explained the misleading name. A test should pin splitter positions across a week for both views.